Left-drawable setting on TextViews goes through two separately named extension helpers, one for a drawable resource id and one for a drawable or null. In one activity the resource helper is even called in a different, non-receiver form. Callers should use one consistent name instead.

Today this header adapter imports both setLeftDrawableRes and setLeftDrawable from the ext package. It calls the Res variant with R.drawable.shape_text_divider when showDivider is true, and setLeftDrawable(null) to clear it otherwise. Many other adapters and activities show the same split, and LocalServiceDetailActivityV2 calls setLeftDrawableRes(it, ...) rather than it.setLeftDrawableRes(...). I want a single setLeftDrawable name that accepts either a resource id or a nullable drawable, probably as Kotlin overloads on TextView, so call sites read the same whichever they pass.

I won't add a third name or keep the Res helper as an alias. That would leave the inconsistency in place. In this file I drop the now-unused import and switch the divider call to setLeftDrawable. The per-bind set-or-clear behaviour for recycled views stays the same. One thing I need to confirm is that setLeftDrawable(null) still resolves unambiguously once an Int overload exists. Tests should check that a resource id puts the drawable in the left compound slot, and that null clears it.